In PurchasesTest, the check that the restore-finished message and each item's "not restored" text appear is written as a one-line loop without braces. That breaks the style used elsewhere and is easy to misread or extend wrongly. It should follow the braced form without changing what is checked.

Right now the test loops over three strings, "Restoring purchases finished.", "No more ads: not restored" and "No more deaths: not restored". For each one it asserts that host.find returns something non-null, and host.describe() serves as the failure message. The whole loop, body included, sits on one line with no braces. It works, but it's long and hard to scan. If someone later adds a second statement expecting it to run inside the loop, it would silently run once after the loop instead.

I'll only wrap the body in braces and move the assertion onto its own line. The array, its order and the assertion stay exactly as they are, so the test's behaviour doesn't change. Nothing else in the file needs touching for this. There is no new behaviour to pin down beyond what the test already asserts.